Opening the login from anywhere in the app always lands on the app's own login form, so users have to type a phone number even when the carrier could log them in with one click using the number on their SIM. The login entry should try the operator's one-click login first. It should fall back to the regular login screen when that is unavailable or when the user wants a different number. A null context should still do nothing.

Right now the launcher returns early on a null context, builds an intent for LoginActivity with NEW_TASK and CLEAR_TOP, copies any extras, and starts it. Every caller gets the form login. The project already has OneLoginPresenter, driven by a LoginUiCallback, so I want the launcher to hand control to it via startLogin and only open LoginActivity when the callback says so. When the presenter reports a result that needs the form, onLoginResult(show), I open the screen and pass that flag through. When the user taps to use another phone number, onPhoneClick, I open it with true so the form can offer the way back to one-click. The agreement, WeChat, QQ and finished callbacks need nothing from the launcher, and I believe the presenter handles those itself, though I should check.

I keep the intent building in one private helper so both paths share the flags and extras, and I add a "showOneLogin" boolean extra. LoginActivity probably needs to read that extra and show or hide a return-to-one-click option, so it still needs a look. The null-context early return stays. In tests, one-click is probably unavailable, so the entry should still reach the ordinary login form. The e-mail registration flow is a good check that this path still works from the Me tab.